Calls to ViewUtils.loadPanel in the OCR screen pass raw numbers (0, and elsewhere 8) as the panel's visibility, while the button visibility argument already uses View constants. Readers have to know that 0 means visible and 8 means gone to follow what the loading overlay does while uploading, recognizing, downloading and finishing. The same habit shows up in the compress and document viewer screens. Every loadPanel call should state its visibility with the named View constants, so the intent is readable and the argument order is hard to get wrong.

In ServerOcrActivity, setClick, ocrPdf, callBackProgressDownload and callBackFinishLoad all call ViewUtils.loadPanel with a literal 0 as the first argument. In the same calls the third argument is View.GONE or View.VISIBLE. Android's View.VISIBLE is 0 and View.GONE is 8, so these literals already mean "show the panel". Nothing changes at runtime. The trouble is only readability: the two visibility arguments are written in two different styles, and someone reading the code could easily take 0 for "off" or "false".

My fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, and 8 becomes View.GONE. Because the values are identical, the only risk is mapping a literal to the wrong constant. I could add a small wrapper or overloads such as showPanel and hidePanel. That would touch ViewUtils and every caller for little gain. Keeping the existing signature and changing only how the argument is written is the smallest edit that fixes the readability problem.

The same pattern exists in CompressActivity, in setClick, pdfToCompress, the completion branch, storeDocumentSuccess and startLoader. It also appears in DocumentViewerActivity, which passes 8 for both arguments in one place and 8 for the button argument in invokeMenuButton. I'll convert those too so the whole codebase is consistent. A search for other loadPanel calls with numeric arguments probably still needs a look. No behaviour changes, so a test would only need to pin down that the loading panel is still visible during upload, recognition and download progress. On completion it should also still show the button.